The blind-box navigation routes are out of step with the view models and screens they wrap. The constructor arguments and screen parameters they pass no longer match what those classes expect, so the feature does not build. The route parameters are also vaguely named: `id`, `onOrders`, `onPackages` and `onOrder` do not say which id is meant or what the callback opens. The routes should compile again and expose clearer names, such as `activityId`, `onOpenOrders`, `onOpenPrizeCategory` and `onOpenOrder`. Per-activity and per-order view model scoping must keep working as it does now.

Today `BlindBoxDetailRoute` builds `BlindBoxDetailViewModel` with the named arguments `androidAppPayEnabled` and `id`. `BlindBoxOrderDetailRoute` builds `BlindBoxOrderDetailViewModel` with `androidAppPayEnabled` and passes the view model to `BlindBoxOrderDetailScreen` as `viewModel`. The order detail view model now refers to `androidAppPayBackendEnabled` internally, and the detail view model has probably been renamed the same way, with its id called `activityId`. The order detail screen's parameter is probably now `model`. Every one of these named arguments therefore misses. I'll still check each constructor and the screen signature before relying on that.

I'm choosing to rename instead of adding compatibility overloads or keeping the old names at the call site. The dependency field is already called `androidAppPayBackendEnabled`, so using that name for the constructor parameter keeps the flag's name the same from dependencies through to the view model. The route's public parameters also get clearer names. `activityId` says which id the route scopes by. `onOpenOrders`, `onOpenPrizeCategory` and `onOpenOrder` say what each callback does, where `onPackages` only hinted at it. Inside the routes I map these onto the screens' existing `onOrders`, `onPackages` and `onOrder` parameters, so the screens do not change for this.

The keying behaviour has to stay exactly as it is. The factory's `remember` is keyed on `dependencies` and the id because the id goes into the constructor. If the id were left out, a new activity could reuse a factory that still builds a view model for the old one. That key becomes `activityId`. The `viewModel` key string stays `"blind-box-$activityId"`, which produces the same text as before, so view models already stored under those keys still line up. The order detail route keeps keying on `orderNo`. Every navigation graph or caller that uses the old named parameters (`id =`, `onOrders =`, `onPackages =`, `onOrder =`) has to be updated. Those call sites still need a look, because named-argument mismatches only show up at compile time in each module.

A test should pin down three things. First, two different `activityId` values give two distinct `BlindBoxDetailViewModel` instances, and recomposing with the same id reuses one instance. Second, the `androidAppPayBackendEnabled` value from the dependencies reaches both view models unchanged. Third, each route's open callbacks fire when the screen's corresponding action is triggered, so renaming the route parameters does not silently break the wiring to `onOrders`, `onPackages` or `onOrder`.